Several view models now take different dependencies, and this Koin definition set still wires them the old way. BillInquiryViewModel no longer takes a preference store and a pay-loan repository. It now takes a bill-inquiry data source, the card API, and the application user-data repository. The legal cheque view models (cartable, default result, promissory list, facility result, cheque filter, and LoanViewModel2) now depend on LegalChequeTransferRepository instead of LegalChakadRepository. The definitions have to match those constructors again, or the code will not compile and the screens cannot be created when they are injected.

This definition set is a Function2 that switches on a case index. Each case casts the receiver to a Koin Scope, resolves the constructor arguments by class through scope.get with no qualifier and no parameters, and returns a new view model. Case 5 builds BillInquiryViewModel from four resolved types: BillInquirySource, ApiService2, PreferenceStore and PayLoanRepository. Cases 15, 16, 19, 20, 21 and 23 each resolve LegalChakadRepository. Some of them also resolve RepositoryFactory or ChannelStore.

The constructors of these view models are being changed. BillInquiryViewModel now takes a BillInquiryDataSource, the ApiService2, and an ApplicationUserDataRepository kept as preferences. Its PayLoanRepository parameter is gone, and its null checks now cover three dependencies. The legal-side view models are all retyped to LegalChequeTransferRepository. Any call site that still passes the old types or the old argument count fails to compile, and this file is that call site for Koin. So the cause is a simple mismatch between these factories and the new signatures.

The fix is to keep each case's structure and change only the resolved classes and the casts, so that each matches its constructor parameter in order. For case 5, I drop the fourth scope.get entirely instead of resolving PayLoanRepository and discarding it. The constructor no longer accepts it, and resolving an unused dependency would only add a failure point if nothing binds it. In the legal cases, the second arguments (RepositoryFactory, ChannelStore) stay exactly as they are, since those parameters did not change. I could try to resolve the old LegalChakadRepository and adapt it, but the view models now declare the new type directly. Resolving the new class is the only choice that lines up with them.

There are a few edge cases. scope.get is keyed on the Kotlin class, so these lookups only succeed if some module binds BillInquiryDataSource, ApplicationUserDataRepository and LegalChequeTransferRepository under exactly those types. I still need to check the module declarations to confirm those bindings exist and that nothing now depends only on the old bindings. BillInquiryViewModel later casts its repository to BillInquiryLiveRepository for phone-bill inquiry. Whatever is bound as BillInquiryDataSource probably has to be that implementation, or the cast fails at call time rather than at injection. Likewise, FacilityResultViewModel casts the factory to RepositoryFactoryImpl, and PromissoryListViewModel and ChequeFilterViewModel cast it to OAuthRepository. Those casts are untouched here, but they still depend on what RepositoryFactory is bound to.

Other places change alongside this one. The view model classes themselves take the new types. Some of them rename their fields: LegalCartableViewModel's model becomes repository, and FacilityResultViewModel's source becomes repository. Anything that reads those fields needs updating. BillInquiryViewModel also gains a clearCache method, and PromissoryListViewModel reads a different live-data getter. Neither affects this file. Another definition set also rewires AccountsViewModel's arguments, so the module declarations are clearly being realigned across the board. I need to check that every view model built from a LegalChakadRepository elsewhere is moved over too.

For tests, a Koin module check, or an explicit resolution of each affected view model from a test scope, should show that cases 5, 15, 16, 19, 20, 21 and 23 all build without a missing-definition error. It should also show that BillInquiryViewModel receives the bound ApplicationUserDataRepository as its preferences. One more assertion would pin the key edge case: resolving BillInquiryViewModel must succeed even when no PayLoanRepository is bound.